When a barcode is scanned again, the screen for a product state always shows a duplicate-barcode banner, even when the scan simply raised the stored quantity. The notice should instead reflect what the repeated scan did: show the quantity change (for example "+1") after an increment, and show nothing when the barcode was left alone or added again.

Right now the ScreenDelegate branch that takes a ProductState casts the target, wraps it in a new app.net.probe.DuplicateBarcode, and hands that to ScannerScreensKt2.DuplicateBarcodeBanner. So every product state is shown as a duplicate warning, whether the scan incremented the count or did nothing. The cause is that the state is forced into a duplicate wrapper rather than being rendered as itself. I could try to make the banner branch on the wrapped state, but it is keyed to the duplicate concept and lives with the scanner screens. A small composable next to the reader UI that takes ProductState directly fits better: it renders the Incremented value as text and returns without output for anything else.

The delegate call keeps the same composer and the fj.h_2.E(changed | 1) flags and still returns unit. I swap the ScannerScreensKt2 import for the new screen's class. Whether ScannerScreensKt2 or DuplicateBarcode are still used elsewhere needs a look. A test should check that Incremented shows its incrementedValue, that Idle shows nothing, and that the other variants, including the share banner fallback, behave as before.